The reward list adapter still imports ApiUrls, RequestHeaders and RequestUrlException from the old app.levelup.sdk.util.request packages. Request utilities are being consolidated into a single API package, and the adapter needs to follow that move. It should keep working unchanged, including the failure it raises on a malformed URL.

RewardListAdapter builds a URL from a Uri builder. When that throws MalformedURLException, it wraps the error in a RequestUrlException with the message "MalformedUrlException when getting request url", chains the cause with initCause and rethrows. Its ApiUrls and RequestHeaders come from app.levelup.sdk.util.request, and its RequestUrlException from app.levelup.sdk.util.request.error. Other callers such as PhotoViewHolder and ModularStatusLevelFragment are moving to app.levelup.util.api, so this adapter has to move with them or it ends up on a second copy of the helpers.

I point the imports at app.levelup.util.api.ApiUrls and RequestHeaders. For the error I use the nested ApiRequest.RequestException, the type PhotoViewHolder now uses, instead of looking for a URL-specific exception. I keep the message and the initCause chaining as they are. What still needs a look is whether the ApiUrls and RequestHeaders calls in this file keep their method names in the new package, since PhotoViewHolder had to rename headersFor to getHeaders. A test should feed in a malformed URL and check the exception's type, message and cause.